The chapter list adapter is harder to read than it should be. The local that converts an adapter position into a chapter index has an unclear name, and the drawable id is needlessly boxed before it goes to Glide. Clean both up so the code states its intent, with no change in behaviour: the same chapter opens and the same cover loads.

Today the click handler parses the row's id string into a local named `_id`. When it lies strictly between 10 and 19 (greater than 10, less than 19), it decrements it to skip the ad row at position 10, then passes it as the "ChapterId" extra to SlokaActivity. The comment above already calls the value a zero-based chapter index, so I'll rename the local to `chapterIndex`. The name then says what SlokaActivity gets, and the leading underscore, whose meaning is unclear, goes away. The bounds, the decrement, the extra key and the "ChapterDescription" extra all stay exactly as they are.

In the image binding, `getIdentifier` returns a primitive int, and wrapping it in `Integer.valueOf` before `load` adds nothing. Glide's load overload for an integer resource id should accept the int directly, which probably resolves to the same resource-loading path; I'll confirm the overload compiles against the Glide version in use. If `getIdentifier` yields 0, the placeholder handling is unchanged. No other file depends on these locals. A test worth keeping checks that positions 11 and 18 send 10 and 17, that 10 and 19 pass through unchanged, and that the cover images still load.